The claim submission screen can crash when the user taps Submit. This happens if no claim types came back, or if the selected type has a family but no family entries exist. Submitting in that state should not crash the app. With no claim types, submission should not proceed. With no families, the claim should be sent with an empty family field.

The submit listener checks only `dataLoaded` and the description and nominal text before it reads the spinner selections and indexes into lists. If loading finished but returned no claim types, `typeIds` is empty and a later lookup by the spinner position probably throws. In that case the spinner's selected position is likely -1 or refers to nothing. The family branch has the same problem. When `hasFamily` is true, it calls `familyIds.get(familySpinner.getSelectedItemPosition())` directly, so an empty `familyIds` fails there too.

I'll extend the outer guard so it also requires `!typeIds.isEmpty()`. When that fails, the click falls through to whatever the existing else branch does for data that isn't loaded. That branch still needs a look to make sure its message fits. For families, I'll put the empty check in front of the existing zero check, because the code already treats a family id of 0 as an empty field. An empty list then takes the same path without a separate branch. Tests should cover submitting with empty type and family lists: no exception, and an empty family part is sent.